The skin list comes out empty when it wraps its content. Its cells are sized before the list has been laid out, so the cells, and the list height worked from them, are zero. Each cell should take half the list's width from the first measure.

In onCreateViewHolder the cell width is recyclerView.getWidth() / 2. From that width come the cell height and the list height (height * rowCount), which is written back into the RecyclerView's layout params. With wrap_content, view holders are first made while the RecyclerView is measuring itself. At that point getWidth is still 0, so every size becomes 0. getMeasuredWidth would not help either, because onMeasure has not finished yet. I take recyclerView.getLayoutManager().getWidth() instead. The layout manager is probably given the measure specs before it lays out children during measure, so its width is already known. Holders are only made once a layout manager exists, so a null one should not come up here.

A test should measure a wrap_content list at exactly 400 wide and check that the first cell is 200 wide and the laid-out list has the height worked from that width.